WeatherWinterDetailActivity, like other MVP screens, casts getPresenter() back to its own presenter type (WeatherDetailPresenter) before calling it, even though the base class is already generic over that type. The casts are noise. Callers should use the typed presenter directly, consistently across the MVP activities and fragments.

The activity extends BaseMvpActivity parameterised with WeatherDetailPresenter. Yet showAccommodationSelector and the accommodation-change handler both wrap getPresenter() in an explicit cast to WeatherDetailPresenter before calling getAccommodations() and changeAccommodation(). The cast suggests getPresenter() returns a wider type than the generic parameter, or that it once did. The likely fix is for the base classes to return the presenter type parameter from getPresenter(). That part still needs a look, and then the call sites can drop the casts. I want the base accessor typed correctly rather than the casts kept or a typed helper added to each screen.

The same cleanup applies to BookingInfoFragment's getAccommodationDates call and to MenuActivity's presenter.onBookingListLoadingLoadSuccess in Kotlin. Behaviour should not change: the same presenter methods get the same arguments. The main check is that the project compiles without casts, so no new test is needed beyond the existing presenter-interaction tests still passing.